The news search screen no longer builds against the current shared code. Its calls to the soft-keyboard helper, the blank-string check and the flexbox layout setup use names that have since changed, and its theme override no longer matches the base class. Sibling screens such as the sub-search screen are being moved to the same updated names. I want this screen brought in line so it compiles and behaves exactly as before: history chips wrap left to right, the keyboard closes at the same moments, blank queries are still ignored, and click tracking reports the same column name.

Right now the screen sets up the history list with a FlexboxLayoutManager and then calls S(0) and U(0) on it. It is unclear what those one-letter methods are meant to be, which is part of why they break. Going by the values and by how the sibling screen is being updated, they are meant to set the flex direction and the justify-content mode. In the flexbox library, 0 is probably row direction and flex-start. I will call the readable setters, setFlexDirection and setJustifyContent, and keep the value 0 for both so the chips keep wrapping from left to right.

The keyboard helper is created with SoftInputManager.bind(etSearchKeyword), and hideSoftInput() is called at seven places. These are the history-item click, the hot-word click, the setup step right after the text watcher is added, the first scroll of the result list, the result-item click, the IME search action, and the delayed close that checks isFinishing and isDestroyed. The helper API now uses attach for creation and hide for closing, and the sub-search screen's searchTextHelper is being switched to hide() too. I will rename every call site and change nothing else about them. The null guards on editTextHelper stay where they are. The unguarded calls stay unguarded, since editTextHelper is assigned before those paths can run.

StringUtils.isNullOrBlank is used twice. One use is the empty-query guard in onEditorAction. The other is the column-name fallback in the news-click tracking call, which uses columnFullColumn when columnName is blank. Both move to StringUtils.isBlank. What I still need to check is that isBlank treats null and whitespace-only input the same way the old check did. If it missed null, the tracking fallback could pass a null column name through. In the editor path, keywordTemp is already trimmed and cannot be null, so that one is less risky.

getThemeResId is declared protected here, and the sub-search screen is changing its own override the same way. That makes me think the base declaration is now public. Java does not allow an override to narrow access, so the override has to become public as well. The returned R.style.LivingTheme stays the same.

I am choosing to rename the callers rather than add compatibility aliases in the utilities. Other screens are being moved over at the same time, and keeping both names would leave two vocabularies side by side with no clear point where the old one goes away. The risk in a pure rename is a behavioural difference hidden behind a new name. The ones worth confirming are hide() compared with the old hideSoftInput(), especially when the view has no window token, for example in the delayed close, and isBlank's null handling. Other screens that still call the old names will stop compiling too, so a project-wide search for bind(, hideSoftInput, isNullOrBlank and protected getThemeResId overrides is needed.

For tests, I want to pin down a few things. A whitespace-only IME search should not start a search, and a real keyword should set isFirstPage, hide the keyboard and hide the hot-topic scroll view. Tapping a history chip should hide the keyboard and search with that keyword without reordering history. A result click with an empty columnName should track columnFullColumn. And the history RecyclerView should lay its chips out in wrapped rows, starting from the left.